The connect page binding does not build cleanly against the current project setup. It loads its icon through an unclear helper, `b_2.c_2.b`, and sets the info text through another, `a3.b_2.a`. It also reads its success and error strings from a resource class in `com.torremex.library.resource` and not from the app's own `R`. The page should keep behaving exactly as it does now: the same icon, text and update masks. It should rely only on the standard AndroidX and app resource APIs, so that it compiles and stays easy to maintain.

Right now `ConnectPageImpl` picks `tvInfoText` from two strings based on the unboxed `result`: `device_connect_device_success_info` or `device_connect_device_error_info`, both taken from `com.torremex.library.resource.R`. Under the 0x9 mask it resolves `iconDrawable` by passing the context and either `successIcon` or `failIcon` to `b_2.c_2.b`. It then writes the text with `a3.b_2.a(tvInfo, tvInfoText)`. The names of these helpers are unclear. From how they are called, they are probably a drawable loader and a text-view setter. I see no reason to keep depending on them when AndroidX already provides both.

I'll switch to `AppCompatResources.getDrawable` for the icon and `TextViewBindingAdapter.setText` for the text. Those are the standard calls for these jobs in data binding, and the setter skips redundant updates. I'll point the strings at the app's own `R`, which is already imported from `com.norbetro.noopsychebrush`. The other generated bindings, such as the device-head page, are being moved to the same `R` and to getter access, so this keeps the pages consistent. I still need to confirm that these string ids exist in the app's `R`.

One edge case needs care. The icon id that is not chosen stays 0, but only the selected one reaches `getDrawable`, so that holds as before. A test should drive `result` true and false, then check that the matching string and drawable land on `tvInfo` and `iconView`. It should also show that a null result is treated as false and picks the error text.